When saving a freshly obtained UDID fails, callers of the UDID callback get told twice: first that it failed, then that it succeeded. The wanted behaviour is to report exactly one outcome per save. That is success only when saving worked, and failure alone when it throws, so callers are not left with contradictory results.

Right now `UdidSaveCallback.onSuccess` writes the UDID to preferences under "first_udid", optionally writes the file at `mFilePath`, and logs. If any of that throws, the catch block sends `mNotifier` a failed `UuidResult`. Then the finally block unconditionally sends a successful `UuidResult(udid, mCallback)`. On the error path the notifier gets two completions, failure then success, and the existing comment even documents this. The root cause is that success reporting lives in `finally`.

I'll move the success completion into the end of the try block, after the writes and the log, and drop the finally. That keeps both completions null-guarded on `mNotifier`, and each path then completes once. Whether the notifier tolerates or ignores a second completion still needs a look, since callers may have worked around the double call. A test should make the preferences or file write throw and assert that only one failure result reaches the callback. A second test on the normal path should assert exactly one success carrying the udid.